The Glide URL loader in the IM model package refers to Glide and OkHttp types and methods by short, unclear names such as d_2, m_2, l_2, w and a. These do not read as the libraries' public API, so it is hard to tell which interfaces the loader and its factory satisfy. It also drifts from the neighbouring fetcher and Glide module, which use the libraries' real names. The loader should be expressed against the public Glide and OkHttp API. UrlModel loads must still go through the shared HTTP client and the custom stream fetcher, with no change in behaviour.

Today OkHttpUrlLoader implements d_2<UrlModel>, and its nested Factory implements m_2<UrlModel, InputStream>. Factory exposes a(Context, c_2) to build the loader and a no-arg a() for teardown. The loader's a(UrlModel, int, int) returns a c_2<InputStream> backed by OkHttpStreamFetcher, and the client is held as type w. The @Override annotations only tell me that these methods satisfy something. I cannot tell from the names that this is Glide's stream model loader, its loader factory with build and teardown, the resource fetcher method, and an OkHttp client.

The stream fetcher and CustomGlideModule in this package are moving to the real names at the same time. This loader has to line up with them: the module registers this Factory for UrlModel/InputStream, and the loader hands its client to the fetcher's constructor. That constructor now takes Call.Factory, and OkHttpClient implements it, so passing the client straight through still works. I will type the client as OkHttpClient and rename the methods to build, teardown and getResourceFetcher, returning ModelLoader and DataFetcher. Mapping each opaque name to its library type by hand is the only sensible route. Keeping the short names would leave this file inconsistent with the rest of the package.

Behaviour should stay identical. The default constructor still uses HttpManager.getInstance().getClient(), so I need to check that it is declared to return OkHttpClient. teardown stays empty, so the shared client is never closed here, which is the intent. A test should check two things: the module still compiles against the named API, and loading a UrlModel through Glide routes the request to OkHttpStreamFetcher on the shared client.